The application component has moved to the standard Dagger/Hilt types. It now implements javax.inject.Provider-based fields, holds an applicationContextModule instead of appModule, and exposes preferences as sharedPreferencesProvider. The view model supplier still expects the old provider interface, the old null-check helper and the old field names, so it no longer fits the component. It has to build every view model exactly as before: fresh instances on each call, with singleton repositories and preferences shared across them. Without this, view model creation breaks for the whole app.

ViewModelSupplier implements the old Provider2 interface. It switches on its index to build a new view model on every get(). Repositories and preferences come from the singleton providers on ApplicationComponent. Several cases read component.preferences. Case 3, EmailConfirmViewModel, is special. It reads the Context straight from component.appModule.context and checks it with NotNullChecks.checkNotNull. After construction it sets result.preferences from subcomponent.component.preferences.

The component no longer has those members. Its provider fields are now typed as javax.inject.Provider and wrapped with DoubleCheck.provider rather than SingletonProvider. The preferences provider is now sharedPreferencesProvider, and the module field is now applicationContextModule of type ApplicationContextModule. The supplier has to implement the same Provider interface, or the component and subcomponent can't hold it alongside the other providers. Every preferences lookup has to move to the new name. The Context read has to go through the new module.

For the Context I use ApplicationContextModule_ProvideContextFactory.provideContext(component.applicationContextModule) and not the component's contextProvider field. The comment in case 3 says the Context comes straight from the module and not from a provider. ModuleProvider case 0 reads the context the same way, so the two stay consistent and this case does not depend on a provider index being wired right. For the null check I switch to Preconditions.checkNotNull, keeping the plain check the old code did. ModuleProvider uses checkNotNullFromProvides, but that check is specific to values returned from a provides method, and here I'm only guarding a constructor argument.

Behaviour should otherwise stay put. Case 3 still sets preferences after construction, through subcomponent.component. The comment says that is the same component passed in when the supplier is built, so it resolves to the same DoubleCheck-wrapped sharedPreferencesProvider the other cases use. Since sharedPreferencesProvider is created in a field initializer before applicationContextModule is assigned, I rely on ModuleProvider reading the module only on get(). That matters because a view model's get() is the first thing that can trigger it. The casts on each get() stay, because the raw Provider returns Object.

ViewModelSubcomponent, and anything else that types these suppliers as Provider2, probably needs the same interface change; I still need to look at those. A test should build each index and check the returned type. It should confirm that two calls give distinct view models while the SharedPreferences instance is identical across DrmViewModel, EpgViewModel, PlayerViewModel, ProfileViewModel and EmailConfirmViewModel. It should also check that EmailConfirmViewModel receives the application context and a non-null preferences field.